The steps screen's progress handling is muddled. Five overlapping view calls handle loading and export state. The names contradict their use: `showProgress()` runs when loading ends, and `setProgressVisible(false)` runs when loading starts. The view contract needs one clear way to show and hide progress, so presenter code reads correctly and the indicator behaves predictably.

Right now `StepsView` exposes `setLoading`, `showProgress()` and `setProgressVisible`, plus the export-only `setExportEnabled` and `showExportDialog`. `StepsPresenter` calls `showProgress()` on `TimeEvent`, `ResetEvent` and `RefreshEvent`, which is the point where the work has finished. It calls `setProgressVisible(false)` in `loadData` and the book reload, where work begins. The three progress calls share the "progress" tag with `AddToEndSingleStrategy` in `StepsViewState`, so whichever ran last is what gets replayed. That makes the misnaming harder to reason about. I'll replace them with `showProgress(immediately)` and `hideProgress()`, both on that tag. `stopRefreshing` gets its own tag with one-shot execution, so it never overwrites the progress state.

Export also goes through this path. `exportBook` shows progress instead of disabling export. The doc comment says this blocks a second call, but that depends on the view blocking input while progress is visible, which still needs a look. `showExportDialogIfReady` calls `selectExportFolder(false)`. `SimpleViewCommand` case 6 and `BooleanViewCommand` case 2 must follow the new names. Tests should pin down that the three events hide progress, that loading shows it, that export shows it before launching, and that the folder prompt fires once per readiness.